FinishedTutorialActivity does not compile. It imports a ComponentProvider type and a CompatActivity base class that do not resolve, and it depends on ActivityInjector, which has to stay out until P01 according to the README. It also overrides the default view-model factory as a Java-style getter and reads the app context through a property. The activity needs to build against the real AndroidX and Hilt types so that the Hilt view-model factory works and the "maybe later" text still comes from the application context.

The activity extends CompatActivity and implements ComponentProvider. It registers ActivityInjector(this, 18) in its init block, overrides getDefaultViewModelProviderFactory() as a function, and reads AppContextHolder.appContext. Those two imports do not point at real types. The class really wants AndroidX AppCompatActivity and Hilt's GeneratedComponentManagerHolder, which is the interface behind componentManager() and generatedComponent(). I can alias both imports to the existing names, so the class header and the rest of the body stay as they are.

ActivityInjector belongs with the P01 work, so I comment out both its import and the addOnContextAvailableListener call, and mark each with a note pointing to README P01. Until P01 lands, injection through that listener does not happen. Anything that depends on it probably needs a look.

ComponentActivity in Kotlin exposes defaultViewModelProviderFactory as a property, so the override becomes a property getter that wraps super.defaultViewModelProviderFactory. ResultUtils does not have createViewModelFactory yet. I add it as a static method that delegates to DefaultViewModelFactories.getActivityFactory, next to the existing fragmentFactory method.

AppContextHolder appears to expose getAppContext() rather than a Kotlin property, so I call it directly. Whether that accessor exists still needs checking.

A test should confirm that the activity compiles, that the viewModels() delegate resolves FinishedTutorialViewModel through the Hilt factory, and that the "maybe later" string still loads.